Permission-request callbacks name their boolean "result", "granted", "perm" or "isOk", but the settings dialog is shown when it is true. That reads as if users who granted access get sent to settings. The names should say what the flag means, so nobody "fixes" the condition wrongly.

In the TrensurbActivity location check, `requestPermission` gets a lambda `{ permission, result -> … }` that calls `showSettingsDialog(msg)` when `result` is true. The comment above it already says the dialog appears only when the callback reports true. Sending someone to settings only makes sense if they can no longer be asked. So the flag probably means "permanently denied", though I'll confirm that in `requestPermission` itself. The same misleading pattern appears in ScheduleBaseActivity, SogilTimesActivity, TransbusTimesActivity and VisateWhatsappActivity, so I rename it to `permanentlyDenied` in all of them.

I'm not inverting any condition, because that would change behavior that is correct today. The unused first parameter becomes `_`. Nothing else moves: without permission, `TrensurbFindActivity` still isn't started. A test should pin that the settings dialog shows only when the callback passes true, and that the find screen never opens without the permission.